When the big-gift countdown in the voice room ends, the countdown, the big-gift marquee and the major-events banner should all hide. Today that cleanup is written twice, once for normal completion and again for errors. It should be written once, so the two paths cannot drift apart.

The timer chain in VoiceGiftControl hides binding.bigTime, binding.marqueeBigGift and binding.mLinMajorEvents in a doOnComplete block. The error Consumer passed to subscribe repeats those same three hide calls. The intent is plainly "hide these views when the timer stops, however it stops." The duplication means anyone adding a view later has to remember both places. The companion GiftControl has the same shape, and there a fourth view, marqueeBigGiftFullScreen, is hidden in both blocks.

I'm switching doOnComplete to doOnTerminate, which runs on both onComplete and onError. That lets the cleanup live in one spot, and the error Consumer becomes an empty body. I still pass an error Consumer so errors are not routed to the global RxJava error handler. Disposal is a separate case: doOnTerminate does not fire when the chain is disposed, and neither path fires today. So dispose behaviour is unchanged, and hiding on dispose is out of scope here. In GiftControl I'm making the matching change and using a shared error consumer. A test should check that an error hides all three views exactly as completion does.